The field that stops later video prepares in the speed screen from resetting the speed labels is called flagM. That name says nothing, so readers depend on a comment to understand it. Rename it to describe its role and keep behaviour unchanged. Also give the short local message variable in the toast helper a clearer name.

In the prepared callback of VideoSpeedActivity, every prepare updates the duration and old-time texts. The speed labels are formatted with NumberFormat, at most two fraction digits and an "x" suffix, and they are set only while flagM is false. The branch first sets flagM to true. The flag is a public boolean declared beside flagL in BaseActivity. Its name hides its purpose, and the explaining comment has to spell it out. I'll rename it speedLabelsShown in both the declaration and this activity. The comment stays, with the new name in it. I'm not merging it into some other mechanism, because the only goal is readability.

Since the field is public on the base class, other activities may read or write flagM. I still need to search the project and update every reference, or the build breaks. flagL is just as opaque, but I'm leaving it for now. In sendToastMessage, the local m becomes message, with the same obtain, obj and sendToTarget calls. A test should confirm that the speed text is set on the first prepare only and not changed by later ones.